Log and label strings across the app are built through a helper, `e_2.a(...)`, that sits in the `android.support.v4.media` package. Its name is unclear, and it has nothing to do with media support. Readers have to look it up to see that it only starts a string builder. I want these call sites to say plainly what they build, with the output text left exactly as it is.

In this presenter, two places build strings through `android.support.v4.media.e_2.a(...)`. One is the "+N" corner text on the time view when `moreCount` is above zero. The other is the "on unbind , " log prefix that is then handed to the separate `e_2.a(StringBuilder, ..., tag)` logging helper. From how the results are chained with `.append(...)` and `.toString()`, the first helper probably just returns a `StringBuilder` seeded with its argument. So `new StringBuilder("+")` and `new StringBuilder("on unbind , ")` give the same text and the same type, and the unbind call still passes a StringBuilder into the remaining helper.

I am only replacing the fully qualified helper here, not the unqualified `e_2.a` logging call. That name resolves to a different class, and I am leaving it alone. I should still check which `e_2` import this file uses so that nothing dangles. The same swap applies in the other callers, such as the media detail, password, caption, web fragment and EPG classes, and their now-unused imports should go. A test should confirm that the corner text still reads "+" followed by the count.